Rally point updates still go to a separate rally point view, while the compass already shows friends and the user's heading. The rally point should appear on the compass too, so players see squad members, heading and the rally point's direction in one place.

Right now MainActivityAction pushes the rally point to binding.rallyPointView through setRallypointLocation, both when a new point arrives and when it is cleared. The compass is a different widget, so the rally point never reaches it. In the other handler, friends and the user's heading are moving to plain property assignments on compassView, which probably means the compass now exposes its inputs as Kotlin properties, likely with a rallypointLocation property next to friends and userHeading. I'll assign to that property here instead of calling a setter on another view. That keeps the compass API consistent and avoids keeping two widgets in sync.

The null case matters: when the rally point is removed, compassView.rallypointLocation must get null so the marker goes away and nothing stale stays on screen. The lastLocation2 dedupe guard stays as it is. I still need to check whether rallyPointView is used elsewhere or can come out of the layout. A test should confirm that setting and clearing the point updates the compass each time.